Tapping Login on the profile screen opens the login screen, but pressing Back there returns to the profile screen and the dashboard, even though the session is already logged out. Logging out should leave a clean login screen with nothing behind it.

Today the textLogin click handler in ProfileActivity clears the login flag and then starts LoginActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the stack. After a normal login the profile and dashboard screens are probably on top of the task without a LoginActivity beneath them, so nothing is cleared. Back from the login screen then reaches screens that belong to a session that is gone. Swapping CLEAR_TOP for CLEAR_TASK, still paired with NEW_TASK, empties the whole task before the login screen starts. I prefer that to finishing each screen by hand, such as calling finish on the profile and signalling the dashboard. The comment in the handler should also describe the new flag.

The LoginTest profile test currently only checks that a LoginActivity opens, so it would pass either way. I'll click text_login directly and check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, then check that the started activity is LoginActivity. I'll keep the existing check that AppHost.launch() lands on LoginActivity.